The job item view model in the career section decides tab-specific behaviour by comparing mTabType against bare integers: 0, 1, 2 and 3. Nothing in this class says which number is which tab, so a reader has to guess that 2 means saved and 3 means applied. The fragment that hosts the job lists does the same with tabType. I want these checks to refer to the tabs by name, consistently with the fragment, so the mapping cannot drift silently.

Right now ItemUpGradJobsVM shows the bookmark when mTabType is 0, 2 or 1 and hides it otherwise. It fills in the saved time only when mTabType is 2. Its last block applies the application-status handling when mTabType is 3, and the comments say this block can override the easy apply, due date and salary visibility set earlier. UpGradJobsListFragmentNew uses the same numbers for its empty-state messages and bookmark handling. The adapter probably numbers its tabs this way, so the pairings are ALL for 0, RECOMMENDED for 1, SAVED for 2 and APPLIED for 3. I'll check that CareerCentreSectionAdapterNew defines those names with exactly those values before relying on them. If any value differs, a tab would quietly lose or gain its bookmark or its status.

I'm using the adapter's named values rather than adding a private set of constants or an enum here. A second copy would be one more place to drift, and an enum would mean changing how mTabType is passed in. Reading the adapter's values keeps the view model and the fragment in step. The change is a rename only, so behaviour should not change: every condition keeps the same operands and order, including the last position of the applied block. A test could build the view model once per tab and pin three things: the bookmark is visible for all, recommended and saved and gone for applied; the saved time appears only for saved; and the status appears only for applied.